The application singleton is reached through a static accessor named `a()`, which tells a reader nothing about what it returns. Callers in the database, ad settings and asset code are hard to read as a result. Give the accessor a descriptive name and update every call site.

Today `App` keeps a static `instance` and hands it out through `App.a()`. The database helper's `queryAllModels` and `queryModelsByTag` both call `App.a()` to get a context before opening the database. Ad config uses it for shared preferences, and the asset reader uses it to open assets. The name is unclear, and every use of it makes the code harder to follow. I'm renaming it to `getInstance()`, the usual singleton convention. I'm not adding a second, deprecated alias, because it would keep the bad name around with nothing gained.

The behaviour stays the same. The method still returns the same static field, and the queries, their arguments and their limits are untouched. Because this is a rename, anything still calling `a()` stops compiling. So I still need to search the whole project for remaining `App.a()` uses, including reflection or keep rules that might name the method, and fix them. A build that compiles cleanly is the main check. No new test is needed beyond the existing database and asset paths still working.